The settings activities contain small readability problems. The pairing dialog's click handler uses unclear parameter names, and checkIsNotPaired wraps a boolean in a redundant ternary. Tidy these in both the professional and personal settings screens so the code reads cleanly, with behaviour unchanged.

In SettingActivityProfessional, checkIsNotPaired reads the saved device address from infoSharedPref with "" as the default. It then returns savedDeviceAddress.equals("") ? true : false, which just repeats the boolean. I'll return the equals result directly, which gives the same value with less noise. The "是" button's onClick in the pairing dialog names its parameters dialogInterface and i. I'll rename them to dialog and which, the conventional DialogInterface.OnClickListener names. The body only calls showPairActivity, so the rename can't change anything.

SettingActivityPersonal has the same dialog and the same checkIsNotPaired, so it gets identical edits to keep the two screens consistent. There I'll also rename selectedRadioButtonId to selectedPriorityRadioButtonId in the priority radio group code, so it matches selectedPriorityRadioButton. Nothing here changes logic, so there are no new edge cases. A check should confirm that an empty saved address still counts as unpaired and a non-empty one as paired.